The WeChat file entry in the message list refers to its message item type as WeChatFileMessageItem, but the item class in the unnamed package is probably spelled WechatFileMessageItem. Because of that the view does not compile against the rest of the message item classes. Without it, the row that shows a WeChat file's title and description and opens the file management screen on tap is unavailable. The view should bind to the existing WeChat file message item type so the row builds and behaves as before. Its title, description, tap handling and the screen it opens should stay the same.

Right now MessageListWeChatFileManageItemView extends MessageListBaseItemView parameterised on WeChatFileMessageItem, imported from unnamed. It uses that name in four more places. The binding code casts the result of getMessageItem() to it before calling getContent() and getDescription(). The click path stores getMessageItem() in a local of that type twice: once to test getContentMessage() for null, and once to read the ids that are parsed with StringUtil.parseId. Since the item class is probably spelled with a lowercase "c" in "Wechat", none of these references resolve, and the whole file fails.

Java has no type alias, so I can't just add a second class under the old spelling. That would create two distinct types, and the generic parameter must be the exact type the list adapter binds, or getMessageItem() returns the wrong thing. The fix is to spell the item type as WechatFileMessageItem everywhere in this view. Other names stay untouched because they are different things: the view's own class name, its TAG string, WeChatFileListManageItem.Key and the activity it opens. Other files that still use the old spelling probably need the same fix, and I should search the project for them.

The casts from MessageItem2 in the binding code remain. If a row is ever bound to some other item type they would fail at runtime, so the adapter's type mapping deserves a check. A test should confirm the file compiles, and that binding puts the item's content in the title view and its description in the description view. It should also confirm that tapping an item whose content message is null still opens the activity with a key built from 0L.